The chart element classes still box primitives through the deprecated Double and Integer constructors just to turn numbers into attribute strings, or to parse them back. Newer JDKs flag these constructors as deprecated for removal. The warnings should go away, and the stored text and parsing behaviour must stay exactly as they are now.

In Axe, setMin, addMin, setMax and addMax build a throwaway Double from the primitive only to call toString on it. The neighbouring classes do the same with Integer, both for writing attributes and for reading them back through new Integer(String).intValue(). Each of these allocates a wrapper for nothing and uses a constructor that is deprecated. The static Double.toString(double) gives the same text as the instance method, so "5.0" stays "5.0". Likewise Integer.parseInt gives the same result as the String constructor, and it throws NumberFormatException in the same cases. I prefer these to valueOf because valueOf would still box the value for no reason.

The comment about the "5.0" format stays true. The same replacement has to go into Color, Margin, Line, Font, Location and the int helpers in AbstractChartElement, and any remaining constructor uses elsewhere probably need the same look. A test should pin down that setMin(5) stores "5.0". It should also check that a non-numeric int attribute still falls back the way getInteger did before.